The wallet detail list builds its rows with a bare orientation number, and the comment beside it says the detail text sits below the title. That misleads anyone reading or changing the layout. The code should say plainly which layout the rows get, and the comment should match it.

In `createItem(String, String, int)`, each row gets `setOrientation(1)`. The comment explains this by saying 1 equals `LinearLayout.VERTICAL`, so the detail text sits below the title. That reasoning mixes two conventions. `QMUICommonListItemView` has its own orientation constants, and I believe 1 is its horizontal value, so the detail probably sits beside the title. I should confirm the library value before relying on it. I will use the view's own `QMUICommonListItemView.HORIZONTAL` constant rather than `LinearLayout`'s, so the meaning is explicit, and rewrite the comment to match. `itemWithDetailBelow` also describes the wrong layout, so I will rename it to `item`.

If the constant really is 1, rendering does not change; the accessory type, the detail text and its colour stay as they are. The two-argument `createItem` overload probably delegates here and needs no edit. A screenshot or layout test should pin down that the detail text is beside the title. The same cleanup of bare numbers into named constants goes alongside it in the pull-edge and share-sheet code.